When a rate fetch fails and the automatic retry runs while the device has gone offline, the app shows the "no internet" toast and the stored rates. But the progress bar keeps spinning, and Refresh, currency changes, the arrow swap and field taps stay ignored until the screen is destroyed.

Leaving the main screen also leaves its network request threads running, so they pile up over time.

Separately, the country check that decides who sees the EU-specific dialog uses wrong codes. Ireland, Slovenia, Luxembourg and Romania never get the dialog, and a few non-EU codes do.

In `makeNewCurrencyRateRequest`, the online branch sets `bIsGetingRates` to true and makes `pb` visible before sending the request. The comment says the flag is cleared on success, after the final error, and in `onDestroy`. The offline branch only shows the `NoInternetUpdate` toast and calls `buildWeatherPanelFromJSON_Forecast` with the stored rates. On a first call that is harmless, but a retry after a failed attempt arrives with the flag already set and the bar showing. When that retry finds the device offline, neither is reset, so every guarded action is ignored from then on.

I'll hide `pb` and clear `bIsGetingRates` at the end of the offline branch, and extend the comment to list "when offline". I could instead clear the flag in the error callback before the retry is scheduled. That would reopen the window in which a user action could start a second fetch while the retry is pending, so ending the fetch where it actually ends is cleaner. Clearing the flag on a first call that was never set is a no-op. Hiding a bar that was never shown does no harm either.

In `onDestroy`, the cleanup resets the flag inside a conditional block, but nothing stops `queue`. Its dispatcher threads probably outlive the activity, and each new instance adds more. I'll call `queue.stop()` unconditionally at the end of `onDestroy`. I still need to confirm that `queue` is always created before `onDestroy` can run, so the call cannot hit null. I also need to check that no code path reuses the queue after destroy.

The EU check compares `myLocale` against country codes. "ET", "SL" and "BL" are not the codes for Estonia, Slovenia or any EU member; Estonia is already covered by "EE". Ireland ("IE"), Slovenia ("SI"), Luxembourg ("LU") and Romania ("RO") are missing, and "FI" appears twice. I'll replace ET with IE and SL with SI, and turn the duplicate FI and BL into LU and RO. That keeps the condition's shape unchanged.

Tests should pin down three things.

- **Offline retry:** start the screen and make the server fail, press Refresh, and switch the network off before the retry. Wait for the `NoInternetUpdate` toast and assert the progress bar is `INVISIBLE`. Then restore the network and server, press Refresh again, and check that fresh rates replace the stored ones. A small network toggle helper can replace the repeated connectivity shadowing in the existing stale-rates test.
- **Queue threads:** the state-saving test can record the number of Volley threads before start and check the count comes back down after destroy.
- **Country list:** the locale change is simple enough to verify by reading.

The companion adapter, test and chooser fixes travel alongside but don't touch this class.